When an enum's properties file has no nonselectable entry, the whole file is discarded and the built-in defaults are used. That silently throws away any other values the file defines. A missing entry should simply mean every constant stays selectable. The opened properties stream should also be closed after it is read.

Right now setValuesFrom calls properties.getProperty("nonselectable").replaceAll(...) directly. When the key is absent, getProperty returns null and a NullPointerException follows. The catch(Exception) around the load in the caller treats that like a missing file: it drops what was read and falls back to the default with every constant selectable. So a file that only sets other values loses them. The fix is a null check right after setDefaultSelectableFor. If the entry is missing, I return early, since selectable already holds every constant. Only after that do I strip whitespace and split. An empty value is a separate case. It still splits into "", which valueOf rejects and the code logs, so I leave that as it is.

Separately, the InputStream from makePropFileFor is never closed. I wrap the load in try/finally and close it when it is not null. The caller's comment about falling back also needs updating, since the missing-entry case no longer triggers the fallback. The other copy of EnumerationUtility has the same getProperty call and needs the same guard. A test should load a file without nonselectable and check two things: all constants are selectable, and the file's other values still apply.